When someone long-presses a wall post to report it or block its author, the "Block" option should show the author's name in bold gold. Today it shows the name as plain text, so the styling that is meant to highlight who gets blocked is lost.

In showSpamAlert of WallLatestAdapter, the second dialog item is built by joining the "block" string, a space and the result of spanString.changeStringBOLD_GOLDCOLOR with Java's + operator. Since the left operand is a String, that is plain string concatenation, which calls toString() on the styled CharSequence. Any spans it carries are dropped. The array is a CharSequence[] handed to an ArrayAdapter<CharSequence>, so the list could render spans if it got them. That holds only if the simplespinner layout's TextView doesn't strip them, which I still need to check.

TextUtils.concat is the natural fix. It keeps spans across its parts and returns a CharSequence, so the array element type is unchanged. The same pattern appears in PopupPagerForAllWindows, ProfileAdapter and another adapter's showSpamAlert, and all of them need the same change plus the android.text.TextUtils import. A test should check that item 1 is Spanned and that its style and color spans cover exactly the user-name range after the "block " prefix.